The speech bubble box (style 4) is drawn with the same dark brown fill and gold border as the other dialog-style boxes. The dialog image's tail, which callers draw beside it, is light. The bubble and its tail therefore look like two separate things. The bubble should match the tail's light colour in both fill and frame, so the two read as one speech-bubble shape.

Boxes picks a fill and border for each style number from the STYLES table, and styles not listed fall back to the first entry. Right now style 4 shares its values with styles 3 and 5: an ARGB fill of 0xFF2A1E12 and an RGB border of 0xE0B060. The speech bubble tail comes from the dialog image (box_dialog), which callers slice themselves, and it is a pale off-white. A dark bubble next to a pale tail looks disjointed. The fix is to give style 4 the box_dialog colour, 0xEBEBDC, as both the fill (opaque, 0xFFEBEBDC) and the border. Using the same colour for the border means no frame line separates the body from the tail.

I'm changing only this table entry. Adding special-case drawing code for style 4 would be more work for nothing, since the table already drives every style. Styles 3 and 5 keep the dark look. The class comment needs a note explaining the style 4 colour choice. Text drawn inside the bubble is probably dark-on-light now, and the callers still need a check for readability. A test should assert that style 4 resolves to fill 0xFFEBEBDC and border 0xEBEBDC, and that styles 3 and 5 are unchanged.